In CellCodec, the code that reads the three cell layers and links them to the sessions uses local names that say nothing about what they hold. Names like n1, slot, slot2 and slotBuild make it hard to tell which counter fills which session field, and which index is the per-layer count. I want these locals renamed so each one states its role: the count for a layer, and the running session index for the spare link, the cache link and the group assignment. This is a readability change only, and behaviour must stay exactly the same.

The reading loop goes through three layers. For each one it reads a short into n1, stores it at ((short[]) gridSprite.slots[4])[z], builds n1 cells, and adds n1 to totalCells. That total then decides how many of the 200 six-byte records get skipped. In the linking code, three separate indexes walk the same ((Session[]) simMap.slots[1]) array, each starting at 0. slot sets .spare from layer 2 cells, slot2 sets .cache from layer 0 cells, and slotBuild hands out group indexes using template for the 7 groups. Because these counters are independent and all restart at 0, their names are the only thing telling them apart. Names like slot2 hide that one counter is for cache and another is for spare. That is the need here, since the existing comments already explain that layer 0 fills the same sessions again as cache.

I'll rename n1 to count, slot to spareSlot, slot2 to cacheSlot, and slotBuild to groupSlot, so each name matches the session field or step it drives. I thought about merging the three counters into one reused variable, but that would obscure the fact that each pass restarts at index 0. It would also make it easier to forget a reset, so keeping three named locals is clearer and carries no risk. The readLocale parameter lc is getting the same kind of rename to locales.

Nothing else should change. The increments stay post-increment at the same points, the loop bounds keep using getFrameCount(cell) and template[l], and totalCells still adds the per-layer count. These are method locals, so no other code depends on the names. A test should decode a known cell store and check that the per-layer counts, the spare, cache and index values on each session, and the number of skipped records all come out the same as before.